The publishing wizard opens its message boxes with bare numbers for the button set and the icon, such as 0,1 or 2,4. Nobody can tell from the call what the user will see, a copied pair is easy to get wrong, and the same habit runs through the composer, the open/save code and the bean wizard. I want every message box call in this dialog to say in words which buttons and which icon it shows, in line with those other callers. The dialogs must look and behave exactly as they do now.

In this dialog every call to IBMMessageBox.CreateMessageBox passes the parent frame, a modal flag, a message id and then two plain integers. The message id is already symbolic, such as PageTurnError, InvalidSaveName or PublishDownloadTime, or the messageNumber variable in the failure path. The two numbers after it are not. The publish-success path passes 0 and 1 for the download-time notice. The failure handler passes 2 and 4. The invalid applet name check passes 2 and 3. The welcome, remote and Castanet page checks each pass 0 and 4 with PageTurnError.

Reading across the callers I am updating, the fourth argument selects the buttons and the fifth the icon. I take 0 to be OK only, 2 to be Cancel only and 5 to be Yes/No. I take 1 to be the information icon, 3 the warning icon and 4 the critical-error icon. The same pairs appear in the composer's save and compile errors, in IBMOpenSaveFile and in IBMBeanWizard's file I/O errors. So the real problem is unnamed values spread over many files, not anything local to this dialog.

I give IBMMessageBox named int constants, BUTTONS_OK, BUTTONS_CANCEL, BUTTONS_YESNO, ICON_INFORMATION, ICON_WARNING and ICON_CRITICALERROR, and use them at each call. IBMMessageBox is where the meaning of these values lives, so the names belong beside the message ids it already carries. Constants local to this dialog would leave the other files with their numbers, or with copies that could drift apart. I also rule out giving each message id a default button set and icon inside IBMMessageBox, because that changes the signature and the behaviour of every caller. I keep plain ints rather than a new type, because the parameters are ints today and this code probably targets an old Java level.

The constants must carry exactly the values the literals have today. Otherwise a dialog silently swaps Cancel for OK, or a warning for an error. I keep each call's existing pairing even where it looks inconsistent. PageTurnError shows OK with the critical-error icon, while the invalid applet name shows Cancel with a warning. The failure handler always shows Cancel with the critical-error icon, whatever messageNumber it receives. Changing any of that would be a design decision, not a clean-up. The download-time box keeps timeArgs as its substitution array, and the rest keep null.

The same replacement has to happen in the other callers. The composer's private createMessageBox helper takes a msgType and hard-codes the warning icon; its callers pass the Cancel value. The InvalidSaveConnections prompt there compares its return value with IBMGlobals.DLG_NO, so the Yes/No value must stay the same for that check to keep working. IBMOpenSaveFile and IBMBeanWizard need the same treatment. I will also search the project for any remaining CreateMessageBox calls with numeric literals, since mixing the two styles would defeat the point.

A test should pin each new constant to its old number: OK 0, Cancel 2, Yes/No 5, information 1, warning 3, critical error 4. Then a future edit cannot renumber them unnoticed. For this dialog, a check that an empty applet name on the welcome page still produces PageTurnError with OK and the critical-error icon, and that readWelcomePage still returns false, covers the page-turn path. Triggering the failure handler should still show Cancel with the critical-error icon. Apart from that, the change should compile to the same calls, so behaviour stays as it is.